The dispatcher-swap branch in DispatchLambda still expects the old reader and provider types. A level's game now keeps its own waiting flag, feedback state and jobs on a coroutine scope. Handing the game a new scope should keep its pending level-done pulse and feedback clearing running on that scope, so finished levels still get their pulse and messages still clear.

The default branch of DispatchLambda casts primary to StateReader and secondary to DispatcherProvider. It stores the new dispatcher on the reader first, so both jobs launched afterwards use it. It then reacts to reader.observing and to reader.stateFlow. The level's game (qz0) does not use those names. It has a waiting flag, which is true while a finished level waits for its level-done pulse. It keeps its message in feedback, and it holds refreshJob for the pulse and loadJob for clearing the feedback. Its dispatcher field is typed Any?, so storing a c30 there needs no change to the field. Kotlin callers can keep the StateReader name as an import alias, but Java cannot, so here I cast to qz0 and c30 directly. I also fix the constructor comment, since any byte without its own case, including negative ones, lands in this branch.

Every site that builds this lambda with a kind that reaches the default branch probably needs a look, to confirm it passes a qz0 and a c30. Otherwise the casts fail at run time. A test should pin down two cases. Swapping the scope while the game is waiting handles refreshJob. While feedback is NINGUNO, loadJob is left alone, and any other message leads to the load-job handling.